TaskAction refers to its payloads through opaque types, uo1 for the HTTP/2 connection and ux0 for the enum descriptor. That makes the type-1 reset/close path and the type-0 descriptor path hard to read and check. The goal is for both paths to use named types that make plain what each object is, with no change in behaviour.

TaskAction holds one of two payloads in the fields throwable and cause, chosen by type. The type-1 constructor takes a connection typed as uo1, and the case-1 branch casts throwable back to uo1. The case-0 branch casts cause to ux0 and assigns it to a z63. Neither uo1 nor ux0 says what it is. There are now named types for both. Http2ConnectionWrapper wraps okhttp's Http2Connection and exposes writer C with u (rstStream) and close method b. EnumDescriptor extends z63. So I retype the constructor parameter and the two casts to match.

I am only renaming types, so the control flow and the try block in case 1 stay as they are. Because EnumDescriptor extends z63, the assignment to z63 still compiles. Every caller that builds a type-1 TaskAction now has to pass an Http2ConnectionWrapper, so the other call sites need checking. A test should confirm that case 1 still sends the reset through the writer and that case 0 still returns i descriptors.